The adapters that open the full-screen image viewer each spell out the intent extra keys as their own hand-typed strings. Those keys have to match what FullScreenImageViewActivity reads. If any copy drifts or is mistyped, the viewer silently gets no file, directory or index. The keys should come from one shared definition so that every caller stays in step.

In LabourImageThumbNailCardAdapter, the click handler checks that _imageFile exists. It then builds an intent for FullScreenImageViewActivity and puts three extras under literal keys: the file name from fileNames.get(position), _imageDirectoryPath, and the bound position as the index. GridViewImageAdapter repeats the same literals, and OutgoingMsgCardAdapter repeats the file key. A typo in any one of them would compile without complaint and only fail at runtime, when the viewer looks up a key that was never set.

I'll switch all three putExtra calls here to the shared constants in PdaAppConstant, and do the same in the other adapters. The constants have to keep exactly the current string values, so that the viewer's lookups keep working, and the viewer should probably read the same constants too. That still needs a look. Nothing else in the handler changes: the existence check, the position captured at bind time, and the file-not-found message stay as they are. A useful test opens a thumbnail and checks that the intent carries the file, directory and index under the keys the viewer reads.